The message screens test class calls the main looper and the idle duration through fully qualified names in the middle of test bodies, such as `android.os.Looper.getMainLooper()` and `java.time.Duration.ofSeconds(1)`. The rest of the class uses normal imports, so these calls read as noise. The test code should read consistently and cleanly, with no change to what the tests do.

In MsgScreensTest, the swipe helper ends by idling the main looper for one second. msgFragmentTabsAndAdd idles the looper after committing a MsgFragment into a FragmentActivity. Both calls spell out android.os.Looper in full, and the swipe helper also spells out java.time.Duration. This is only a style problem. The class already imports Robolectric, the shadows, ViewPager and java.util types at the top, so these two inline names stand out. I'll add plain imports for android.os.Looper and java.time.Duration and shorten the two call sites. Behaviour stays the same: idleFor with a one-second duration and idle() on the main looper.

Before adding the imports I need to confirm that nothing else in the file already declares or imports a Looper or Duration, because that would clash. Other fully qualified uses like android.R.id.content are not part of this cleanup. No new test is needed. The existing swipe and tab tests should still compile and pass unchanged, and that is enough to show the refactor is neutral.